The listener proxy returns null for every call once the listener has been released or garbage-collected. For callback methods whose return type is primitive, such as boolean or int, that null makes the proxy throw a NullPointerException at the caller instead of quietly doing nothing. A released listener should be a harmless no-op: callers should get the type's default value (false, 0 and so on). Posted main-thread callbacks also must not fail if the listener disappears mid-check.

Today `invoke` in `ProxyInvoker` falls through to `return null` whenever `listener` is null or its referent is gone. For void methods that is fine. But when the interface method returns a primitive, the dynamic proxy machinery has to unbox the result, and a null there becomes a NullPointerException thrown at whoever called the listener. So the "released means silent" contract breaks exactly for non-void primitive callbacks. I'll return a default chosen from `method.getReturnType()`: null for reference types and void, and the zero value for primitives. Rather than hand-writing a switch over the eight primitive classes, I can create a one-element array of that component type with `java.lang.reflect.Array` and read slot 0. The JVM hands back the boxed default (false, 0, '\0', 0.0 and so on) with no table to keep in sync. I'll make it a public static helper so it can be unit-tested directly.

The posted Runnable has a smaller race. It checks `listener.get() != null` and then calls `listener.get()` again, so the reference can be collected, or `listener` nulled by release, between the two reads, and a null target gets passed to `method.invoke`. I'll read the field once into a local, take one strong reference to the target, and invoke only that. Tests should check the helper for each primitive type plus void and Object, and check that a boolean-returning method on a released proxy returns false without throwing.